Several Robolectric tests each carry their own copy of the same helpers: a loop that idles the main looper until an asynchronous result arrives or a timeout runs out, and a stream block that writes a bitmap to a file. These copies should live in one shared place so that every test waits and writes files the same way.

In ResponseHandlerTest, await(List) waits for an async HTTP callback with a hand-written loop. For up to 10000 ms it idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 10 ms, and checks whether results is still empty. After the loop it asserts that exactly one result came in. Other tests duplicate their own small helpers in the same way, for example opening a FileOutputStream to compress a Bitmap. I want the looper-driving wait in the shared TestSupport class, taking a condition. Here that condition is "results is not empty".

The local await wrapper stays, together with its assertEquals(1, results.size()) check, so the call sites do not change. Only the polling moves out. The Robolectric Shadows and Looper imports then become unused and can go. The shared await should keep the same behaviour: idle the main looper on every pass and stop at a timeout instead of hanging. It also has to leave the timeout outcome to the caller's assertion, so a timeout still shows up as a count mismatch. I still need to check TestSupport's timeout against the 10-second bound used here.